When a song list is exported as a PDF and the PDF cannot be generated (for example because a folder already occupies the spot where it would be written), the user still picks a destination, and then nothing happens: no file appears and no error is shown. The export should instead report that the chosen file could not be created, the same way other write failures are reported.

Today the result handlers for the song list export, request 132 from the in-app file chooser and 144 from the system create-document picker, both require lastExportName to be non-null before doing anything. When PDF generation fails, lastExportName is probably left null, so the user's choice is dropped silently. Checking earlier and refusing to open the picker would also work, but the picker is already launched by then, and the existing catch blocks already turn a write failure into the standard message. So I drop the null condition from both guards and, inside each try, throw a FileNotFoundException when lastExportName is null. That way the existing failure path, presumably showing failed_create_file with the target path, handles it. For 144 the throw happens after the output stream is opened, which may leave an empty document behind. I still need to check what that catch block reports.

The test sets up the failure by creating a non-empty folder at "Moon River.pdf" in the cache directory. It runs the PDF export and answers the chooser with a file in filesDir. It then checks that the target file was not created and that the latest dialog's message equals failed_create_file formatted with the target's absolute path.